The confirm button of the cancel dialog on the pending order detail screen still reaches the fragment's view model through an old accessor name, so this code no longer lines up with the fragment. Cancelling a pending order from the dialog must keep working.

In the case that handles the pending order fragment, the click listener casts its owner to PendingOrderDetailFragment. It asks the fragment's view model, through getOrderDetailViewModel(), to cancel the order whose orderId it holds. It then observes the result on the view lifecycle owner with a CallbackForwarder wrapping PendingOrderCancelHandler. The fragment probably exposes its view model as getViewModel() now, so this stale call is most likely a compile error or a call to an accessor that is going away.

The fix is to switch both calls to getViewModel() and change nothing else. The order id is still read from the same view model at click time, and the observer, the lifecycle owner and the handler stay the same. I still need to confirm that getViewModel() on PendingOrderDetailFragment returns the same view model type that has cancelOrder and orderId. I should also search for other callers of the old name. A test should check that confirming the dialog calls cancelOrder with the current orderId and sends the result to PendingOrderCancelHandler.